The menu service still casts `crudDao` to `MenuDao` before each call, even though the service is already typed on `MenuDao` through its generic base class. These casts add noise and probably trigger redundant-cast warnings. The calls should read directly off the typed field, with behaviour left exactly as it is. The same cleanup is wanted in the sibling services.

In `MenuService`, which extends `TreeService<MenuDao, Menu>`, three calls cast `this.crudDao` to `MenuDao`: `getResourceByAccount`, `getResource2ByAccount` and `findMenuByAccount`. The removal is only safe if `crudDao` is declared with the DAO type parameter in the base class chain. That is probably true, because `AccountService` on `CrudService<AccountDao, Account>` gets the same treatment. I still need to check that `TreeService` passes its DAO parameter through to where `crudDao` is declared. If it doesn't, dropping the cast will not compile, and a compile is the real test of this edit.

I'll simply drop the casts rather than add a typed getter or a local variable, since the generic field already carries the type. Runtime behaviour is unchanged because the casts were no-ops. The null check on `list2` entries and the `accountType == 0` logic stay as they are. `findMenuByAccount` already assigns `SpringSecurity.getSessionUserDetails()` to `AlsaVanUser` without a cast, matching the redundant `AlsaVanUser` casts being removed in `DataPurviewServiceCustomize`. Existing tests for these service methods should pass unchanged.